When the app lacks permission to read the phone's device id, `DeviceInfo.init` ends up leaving the manufacturer, brand and model empty as well. Those device names don't depend on that permission, so they should still be filled in even when the id can't be read.

Today `init` reads `phoneMgr.getDeviceId()` first, inside one try block, and only then URL-encodes `Build.MANUFACTURER`, `Build.BRAND` and `Build.MODEL`. If `getDeviceId` throws, for example a SecurityException when the phone-state permission is missing, control jumps straight to the catch. The catch just prints the stack trace, so all four fields stay unset even though the three `Build` values were always available.

The smallest fix is to reorder the try block so the three `Build` encodings run first and the device id read comes last. I'll leave a comment saying why, so nobody moves the id back to the top. I could split this into separate try blocks, but one catch that swallows everything is fine as long as the code that may throw runs last. When the id is empty, `deviceId` still ends up null. A test should run `init` with `getDeviceId` throwing, then check that manufacturer, brand and model are set and that `deviceId` stays null.